The compiled selections for the lesson-names-with-video-count query depend on a separate helper object for their list types and for the `item` field's arguments. The argument code builds a course argument and then throws it away, so the `item` field probably goes out without the course id the query needs. The selections should be self-contained, use Apollo's own type API for the list fields, and send the `courseId` variable on `item`, so the correct course's lessons and video counts come back.

Today the `lessons`, `chapters` and `terms` fields get their types from `SelectionHelpers.listType(...)`, and `item` gets its arguments from a `run` block. That block creates `CompiledArgument.Builder(CourseQScope.item_arg)`, never builds or uses it, and returns `SelectionHelpers.argumentList()` instead. Whatever that helper returns, the course argument is thrown away, so the only link between the field and the operation's `courseId` variable is lost. The sibling TV selection objects have the same discarded-builder pattern with their own helper, so I'm treating this as one fix across the selection files.

I'll drop the helper import and write the types with Apollo's extensions: `Lesson.type.notNull().list()`, and the same for `Chapter` and `Term`. That gives a list of non-null items, with the list itself nullable. I'm keeping that on purpose, though the TV files use `notNull().list().notNull()` for their required lists. I can't tell from here what `listType` produced, so I should check the schema for these three fields before settling the outer nullability. For `item`, I'll pass a real list with one argument built from `CourseQScope.item_arg` and valued with `CompiledVariable("courseId")`. A bare built argument would still leave no value bound. The variable name has to match the operation document's declared variable exactly, so I need to check that.

Other files using `SelectionHelpers` or `ApolloComposeHelpers` need the same treatment before those helpers can go. A test should build `LessonNamesWithVideoCountQuerySelections` and check two things. First, the `item` field carries exactly one argument whose value is the `courseId` variable. Second, the three list fields have the expected list and non-null wrapping around their named types.